Two of the calculator screens give wrong figures. In the social-insurance calculator, unticking 缴纳公积金 (pay housing fund) and recalculating still counts the housing fund in the total. In the personal tax calculator, if the user enters the salary and deductions first and picks the month afterwards, the cumulative figures such as the year-to-date gross do not follow the newly chosen month. Both totals should reflect the current inputs, whatever order they were entered in, because people rely on these numbers to check their pay.

The tools test covers the social-insurance calculator only with the fund box ticked, and it fills in the tax calculator in one fixed order: month first, then the amounts. Neither bug can show up that way. The fund checkbox probably isn't consulted when the total is built. The cumulative fields probably get computed as the amounts are typed and are not refreshed when the month dialog confirms a new value. I'll fix both in the screens, then make the test take the paths users actually take.

For the social-insurance case, after the existing assertions the test unticks R.id.fund, clicks search_cost again, and expects shebmoney to read ¥3803.00. I wait with waitFor rather than asserting straight away, since the recalculation may come back asynchronously like the rest of the backend-driven screens. For the tax case, I first type a month of "12" and then the amounts. Then I open the month picker by clicking R.id.month, choose list position 2 in the latest AlertDialog and press the positive button.

With 20000 per month, bysqgz_lj must then read 60000, which means the picked month is probably the third. A stale value tied to the typed "12" would therefore look clearly different. Because the final month matches the one the old test typed directly, the existing result assertion of ljgs 1080.00 should still hold. That keeps the tax arithmetic pinned while the new step checks the refresh. The dialog is driven through ShadowAlertDialog, so this depends on the picker staying an AlertDialog with a list and a positive button. If that widget changes, the test needs another look.